The scan screen is opened under two different launcher names depending on the caller: some screens use one, some the other, for the same kind of call. I want all callers, including the accident update form's three scan buttons, to use one consistent entry point. Behaviour and results must stay the same.

In the accident update fragment, two entries open ScanActivity through startForResult. One is the user‑ID/drives choice dialog, using 2 with REQUESTCODE_USERID or 3 with REQUESTCODE_DRIVES. The other is tv_scanPlate, using 4 with REQUESTCODE_PLATE. All pass the fragment and true. CarListActivity uses the same startForResult name, but the queue screens call ScanActivity.launch with the same argument shape. Having two names for one operation is confusing, so I am moving every caller to ScanActivity.start. I am keeping the arguments and request codes exactly as they are, so the comment saying onActivityResult treats REQUESTCODE_USERID and REQUESTCODE_DRIVES the same still holds. Launcher names in other activities are being tidied at the same time, for example QRScanActivity, ObtainEvidenceActivity and PointsrecordListActivity.

The edge case is the fragment caller. The start overload that takes a Fragment probably has to launch through the fragment itself. Otherwise the result would go to the host activity and the fragment's onActivityResult would never see it. I still need to check that inside ScanActivity. Any remaining callers of the old names across the project also need updating. A test should check that each of the three buttons delivers its scan result back to this fragment under the expected request code.